MessageSettings uses bare numbers where Swing and dialog constants exist: the one-argument constructor passes 1 as the message kind, and getDefaultAnswer compares a remembered decision against 0. This makes the intent hard to read and easy to break. The code should say what these values mean, with behaviour unchanged.

The single-argument constructor delegates with a message kind of 1, which is JOptionPane.INFORMATION_MESSAGE. In getDefaultAnswer, a remembered decision other than NO_DECISION maps to NO_OPTION when it equals 0, and to YES_OPTION otherwise. The comment there already says 0 is the dialogs' RESULT_NO and 1 is RESULT_YES. I'll name JOptionPane.INFORMATION_MESSAGE in the constructor and compare the decision against MessageDialog.RESULT_NO. I keep the comparison against the "no" value instead of switching to a test against RESULT_YES. That way any decision value that is neither 0 nor NO_DECISION still falls through to YES_OPTION, exactly as now.

This is only correct if MessageDialog.RESULT_NO really is 0. I still need to confirm that constant before relying on it. The replyKind == 0 check in the fallback expression is another bare number. I'm not sure what it stands for, so I'll leave it for now. A test should check that a remembered RESULT_NO gives NO_OPTION, that RESULT_YES gives YES_OPTION, and that the one-argument constructor yields INFORMATION_MESSAGE.